Subscription renewal alerts need rework. The posting code expects an alert shape that no longer matches the subscription alert the rest of the app produces: that alert carries its body as a message. Tapping an alert should reliably open the app's main activity on the renew link, not depend on intent-filter matching. The notification should be built the same way as other notifications in the app, including the text-length limit, a raised priority on older devices and the permission check. Existing behaviour stays: one notification per alert id, dismiss on tap, no repeat alerting.

Right now `postSubscriptionAlert` and its alias `tryShowAlert` take a `SubscriptionAlert` and read `alert.body`. The alert type the rest of the code now produces is the one in the `unnamed` package, and its body field is `message`. I import it under the alias `RenewalAlert` so the name stays clear here, and I read `message`, `id`, `title` and `subscriptionId` from it. The signatures change only in parameter type, so callers passing the new alert keep working. Other callers still need a look to confirm they build the same type.

The tap target is the bigger behavioural issue. The current intent is an implicit ACTION_VIEW on the renew URI, limited by `setPackage`. It reaches MainActivity only if its intent filter matches that URI exactly, and any change to the scheme or host there silently breaks the tap. I make the intent explicit for `MainActivity`, keep ACTION_VIEW, and put the deep link in `data` so the activity can still parse it. I keep CLEAR_TOP and SINGLE_TOP so an open instance gets the link through onNewIntent. I drop FLAG_ACTIVITY_NEW_TASK from the intent. Launches from a PendingIntent probably do not need it, but I want to check this on a device with the app in the background. The request code is still the masked hash of "open:" plus the id, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

For building, the file already has compat-style helpers (`AlertBuilder`, `ExpandedTextStyle`, `AlertManager`, `PlatformCompat`). Using them, rather than calling `Notification.Builder` directly as now, lets me drop the local `MAX_TEXT` constant and `take` truncation in favour of `AlertBuilder.limitLength`, so the cut matches other notifications. I set auto-cancel and only-alert-once as raw flags 16 and 8, which equal the platform constants, and set the "reminder" category. Priority level 1 gives the alert some weight on versions without channels, where the channel's importance does not apply.

The permission gate changes shape but not meaning. Below API 33 the check is skipped. From 33 on, `PlatformCompat.checkPermission` must return 0, which is PERMISSION_GRANTED. Otherwise the method falls through to `return false`. A null system NotificationManager no longer aborts the post. It only skips creating the channel, and the post goes through `AlertManager`, which probably handles that case itself. The channel id "veldario_subscription_alerts_v1" stays fixed, because re-creating an existing channel keeps the user's settings and only refreshes its name, while a new id would orphan them. `createNotificationChannel` is still called without a version guard, and I leave that as it is.

The notification id stays the masked hash of the alert id alone. Reposting the same alert therefore replaces it, and the id is derived from a different string than the request code. A SecurityException from notify still maps to false, and true still means the notification reached notify.

Tests should pin down several things. The method returns false on API 33+ without the permission and never reaches notify. It returns true on older versions without asking. The content intent is explicit for MainActivity, with ACTION_VIEW and the renew URI for the given subscription id. Title and text are limited the same way as elsewhere. Auto-cancel and only-alert-once are set. Posting the same alert twice yields one notification id. A SecurityException from notify yields false.